Visibility calls across the payment screens still pass raw integers such as 0 and 8 instead of the named Android view constants. This makes show/hide logic hard to read and easy to get wrong. The code should use the readable constants consistently, with behaviour unchanged.

In WithdrawPasswordFragment, the clear path hides loadingOuterLayout and shows backView with setVisibility(8) and setVisibility(0). The error-reset path hides errorTipView with setVisibility(8). Elsewhere in the codebase, comments spell out that 0 means VISIBLE and 8 means GONE. That tells me the bare numbers are a readability trap. The fix is to use View.GONE and View.VISIBLE, which are the same values, so runtime behaviour does not change. I am not adding a local helper or new constants, because the framework already names these values. The fragment refers to View types already, so it probably has the import, but I still need to confirm that. The null guards on the local copies stay exactly as they are.

This is part of a sweep across several files: SmsCodeFragment, ImageSetRunnable, PaymentMethodFragment, AvatarLoadCallback, DeviceUtils, CardTypeAdapter, BankListHolder and KeyboardHelper. Some of them need an android.view.View import added. The parts of comments that explained the numbers become redundant there and get trimmed. The getVisibility() comparisons in KeyboardHelper must keep their exact != semantics. No behavioural test is needed beyond compiling and checking that the clear and error-reset paths still hide and show the same views.